In the fall detection service's gyroscope handling, the previous sample time is tracked twice: once as a float used only to detect the first sample, and once as a long used for the elapsed-time calculation. These two values can drift apart and confuse readers. A single nanosecond timestamp should drive both the first-sample check and the delta time, with the same rotation behaviour.

Right now the gyro handler keeps lastTimestamp as a Float and lastTimestampNs as a Long. It checks lastTimestamp != 0f to skip the first sample, computes dT from lastTimestampNs, then writes both fields. The float copy adds nothing. A float cannot hold a large nanosecond timestamp exactly, and keeping two fields that must always change together invites mistakes. I'll keep one Long named lastTimestamp. The guard becomes != 0L, dT becomes (event.timestamp - lastTimestamp) * nsToSeconds, and the end of the handler assigns the raw event.timestamp.

Behaviour should not change. The first sample still leaves deltaRotationVector at zero and only records its time. Every later sample gets dT from exact long subtraction, as before. The one edge case is a sensor timestamp that is exactly zero, which would be taken as "no previous sample". That was already true before. I still need to search the rest of the service for other reads of lastTimestamp or lastTimestampNs, such as any reset tied to firstRun, and update them. A test should feed two gyro events a known number of nanoseconds apart and check that the first produces no rotation and the second uses the expected dT.